The state-holding view model base class in `app.lifecycle` is called `BaseViewModel2`. The name says nothing about what the class does and looks like a temporary copy. It should be renamed to something descriptive across the codebase, with no change in behaviour, so readers and new view models use it correctly.

`RideChatViewModel` extends `BaseViewModel2<State>` and passes an initial `State()` and a `DispatcherProvider`. Many other classes do the same: `NoInternetViewModel`, `PassengerChatViewModel`, the safety view models and `StatefulViewModel`, and the Java `LifecycleController.subscribe` overload takes it as a parameter. The trailing "2" only tells the class apart from some other base. What makes it different is that it carries a typed state, so I'm naming it `BaseStateViewModel`.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim. Usages are spread out, but each one only needs the old name replaced where it appears, and a leftover alias would keep the meaningless name alive. Constructor arguments and generics stay exactly as they are, so behaviour is unchanged. I still need to check that nothing else in the project refers to the old name, including Java callers and any tests. A successful compile plus the existing view model tests should be enough to confirm the rename, since no logic moves.